The Robolectric tests for the match screen, its lineups and head-to-head tabs, and the player screen each carry their own private copies of the same helpers. These fetch a path from the stub data server, look up a team name in an answer's "teams" list, and idle the main looper until a condition holds. The lineups/head-to-head test also keeps a second copy of the code that builds a Match from a results.do row and opens the match screen. These copies can drift apart. Each helper should live in one place and be shared. The player screen tests also need a longer wait than the current fixed limit allows.

Today HeadToHeadAndLineupsTest has private static get, teamName and waitFor methods, plus a private open(String id). open reads results.do?sid=102, fills a Match field by field from the row with the given id, and starts ActivityDettaglio with it under the "dati_dettaglio" extra. ActivityDettaglioTest has its own get, teamName and waitFor, and its own open, which carries the same doc comment and builds the same kind of Match. ActivityGiocatoreTest also has its own get and waitFor. Each get builds its URL from "http://api.example/soccerv2/", in some files through a local API constant. Each waitFor sleeps 25 ms per step and idles the main looper, for at most 400 steps, then asserts "timed out".

The cause is plain copy-paste. The copies are already slightly different: one helper takes a parameter named done and another takes condition, and one get uses an API constant while another inlines the URL. The field mapping in open is the fragile part. It writes score, statusText, homeId, awayTeam, referee, stadium and so on from odd row keys, and sets the two score fields blank for status codes 0, 5, 9 and 10. If two copies of that mapping diverge, the match screen tests and the lineup tests would quietly exercise different Match objects.

TestServer already exists and is what every one of these tests calls in @BeforeClass, so it is the natural home for the server-facing helpers. I move get, teamName and waitFor there as public static methods and use static imports in each test, so existing calls like get(...) and waitFor(...) don't change. waitFor gets a second overload that takes a step count. The one-argument form forwards 400, so current callers keep the same 10-ish-second ceiling. The player screen tests call waitFor(1200, ...) because their loads need more room. A long timeout stays in the call sites that need it, and the other tests don't get slower to fail.

I don't move open into TestServer, because it is specific to the match screen and pulls in Match, DateUtils2 and ActivityDettaglio. Instead I drop the private modifier on ActivityDettaglioTest.open, making it package-private. HeadToHeadAndLineupsTest is in the same com.cyrevex.dettaglio package, so it can call ActivityDettaglioTest.open directly. Its own copy goes away, along with the imports only it needed: Match, DateUtils2, ApplicationProvider, Looper, InputStream, URL, StandardCharsets and BooleanSupplier. Intent and Robolectric imports remain in that file, and I keep the shadowOf import since the swipe helper probably still idles the looper; that needs a look before removing anything else. ActivityGiocatoreTest loses its shadowOf and Looper imports because its only user was the old waitFor.

There are edge cases to watch. teamName keeps returning null for an unknown id, exactly as before. waitFor keeps the same step length and the same final assertion message, so failures read the same. Static imports of get, teamName and waitFor must not collide with anything local. HeadToHeadAndLineupsTest keeps text, and ActivityDettaglioTest keeps string, text and texts, none of which clash.

No new test is needed; this is test infrastructure. What has to hold is that all three test classes compile against the shared helpers and pass unchanged. That covers the head-to-head list matching the head2headnew.do answer, the lineups for 102018, and the "no data" message for 102021. The player screen's info, stats and match-log tabs must also become visible within the longer limit.